Tapping the merchant on a goods details page, or a merchant in the merchant list, opens the old merchant details screen instead of the merchant info page with the goods grid. Both entry points should open the merchant info page and pass along the merchant id.

In GoodsInfoActivity's click handler, the merchant branch builds an Intent, puts "merchant_id" from goodsInfoBean.getE_uid(), and targets MerchantDetailsActivity. MerchantActivity's item click does the same with merchantListBean.getId(). I'm pointing both at MerchantInfoActivity and keeping the extra name and value unchanged, so that page gets the id it expects. I'm not adding an alias or redirect inside MerchantDetailsActivity, because that would leave two navigation paths. Whether anything else still starts MerchantDetailsActivity needs a look. The popup's showAtLocation call in case 211 gets an explicit (View) cast on findViewById, so the overload resolves to the View variant.

A test should pin down that clicking merchant_img on a loaded goods page starts MerchantInfoActivity with merchant_id "1". Tapping a row in the merchant list should start the same activity with that row's id.